Running a SQL cell in the notebook changes Swing components from the worker thread that runs the query. That thread sets the cell editor's font to italic and back to plain, and it places the results component under the cell. The query results panel also fills its table from the query thread. Swing components should only be touched on the event dispatch thread. The rule matters most when a cell is rerun while an earlier run of it is still going. All of these UI updates should happen on the event thread, and a cell should not have two runs changing its results at once.

Today runSQL in the notebook cell sets sqlPanel's font to italic Courier New at the start and back to plain in the finally block. runSQL runs on its own thread. So both font changes happen off the event thread. setBottomComponent swaps the dummy panel for a results panel, and it is reached from that same thread. On the QueryResultsPanel side, setData is called straight after executeQuery, on the query thread, and touches rowRange and the table model. Two quick reruns of one cell could also overlap and both write its results.

For the font, a fire-and-forget invokeLater in a small setSQLFont helper is enough. Nothing waits on the style, and queued order keeps italic before plain. setBottomComponent is different, because the caller probably goes on to use the panel right away, so I use invokeAndWait and then return. If it is already on the event thread it runs directly, which avoids calling invokeAndWait from the event thread, which is an error. In QueryResultsPanel, setData has to finish before rs.close(), so it also needs invokeAndWait, with its SQLException caught inside the Runnable. I make runSQL synchronized so each cell has one run at a time. invokeAndWait while holding that lock is fine as long as the event thread never takes it; I still need to check that.

The tests should pin down that nothing is changed off the event thread. In the notebook test I add a property listener for "font" on the entry pane and a container listener on the cell, and record any event that fires off the event thread. In the results test a listener on the table's "model" property does the same while paging. Existing results, such as the reuse of the results panel on a rerun, must stay as they are.